Several Robolectric job test classes each carry their own private copies of the same small helpers. These cover waiting for a started activity of a given class, reading a text view's text, collecting the visible texts under a view, grabbing the latest MaterialDialog, and tapping then idling the main looper. The copies have drifted apart. Some return a String while others return a List, and one wait loop skips intents that have no component while another would fail on them. I want a single shared version of these helpers that all the job tests use. That way each fix is made once and the tests read consistently.

In AccountJobsTest I keep a private `texts(View)` that wraps `AppTestSupport.collectTexts` and returns the list's `toString()`. I also keep a `dialog()` that casts `ShadowDialog.getLatestDialog()` to `MaterialDialog` and a `field(Activity, int)` that reads a `TextView`'s text. Then there is `next(from, screen)`, which loops over `shadowOf(from).getNextStartedActivity()` inside `AppTestSupport.waitUntil` until an intent names the wanted class, and after that builds and sets up that activity. BeforeLoginJobsTest and MyRequestsJobsTest each have near-identical private versions under other names or signatures. `text` exists for both View and Activity roots, and so does `click`.

The root problem is duplication that has started to drift. The AccountJobsTest loop calls `intent.getComponent().getClassName()` without a null check. The BeforeLoginJobsTest `started` does check `getComponent() != null`. So an implicit intent, such as a browser or mail intent fired from settings, could throw in one test class and be skipped in another. The loop in AccountJobsTest also keeps draining after a match and keeps the last match, while `started` stops at the first. I want one behaviour for this: stop at the first match and skip component-less intents. The doc comment should note that it skips the intro and the ad screens.

I will move these helpers into AppTestSupport as public statics. `started(Activity, Class<?>)` returns the Intent. `click` comes in View, View-with-id and Activity-with-id forms, and each one idles the main looper so ButterKnife's debouncing lets the next tap through. `text` has View and Activity overloads, and `dialog()` and `texts(View)` come along too. I could have folded the activity-building into the shared helper. But `next` in AccountJobsTest is the only caller that wants the built activity, and other tests want the raw Intent to assert on. So `started` returns the Intent, and `next` becomes a one-liner that hands it to `Robolectric.buildActivity(...).setup()`.

`texts` has to settle on one return type. MyRequestsJobsTest indexes into it with `texts.get(1)`, so it should return `List<String>`. In AccountJobsTest the assertions compare against bracketed strings like "[English, Türkçe]". I will add `.toString()` at those call sites, which gives the same string as before because the old helper called `toString()` on an ArrayList. I will rename `field` to the shared `text(Activity, int)`, because its body is the same cast and read. `type` and `pickItem` stay local. `type` differs per class (EditText against TextView), and `pickItem` is specific to this class.

Cleanup follows from the move. In AccountJobsTest, the imports for View, TextView, MaterialDialog, ArrayList, List and ShadowDialog become unused and go. The static imports of `dialog`, `started`, `text` and `texts` come in. `Intent` is still used for the privacy-policy check, so it stays. BeforeLoginJobsTest keeps its `alert()`, which filters out the loader, so its `ShadowDialog` and `MaterialDialog` imports probably remain. I still need to check that no other test file defines a conflicting private helper that would shadow the static imports, and that the looper import each file keeps is still needed.

No new test is needed. This is a pure refactor, so the job tests themselves pin it down. The address, contact, profile and settings flows must still pass with the same asserted strings. The settings flow is worth watching: it fires the privacy-policy intent before `next(settings, LanguageActivity.class)`. That flow shows that `started` tolerates a leftover implicit intent in the queue, or confirms that `getNextStartedActivity` has already consumed it.